The GIF animation check reports every decodable GIF as animated, including single-frame GIFs that are really still images. It should report a GIF as animated only when it actually has playable frames over time, so static GIFs are handled like ordinary images.

Right now the function in GifUtils builds a File from pathUrl and decodes it with Movie.decodeStream inside a use block. It treats any non-null result as animated. A null path or any exception is caught, logged through Timber, and gives false. The flaw is that Movie decodes single-frame GIFs without complaint, so a still GIF counts as animated. Any caller that switches to animated playback based on this result probably does that for plain images too, which wastes work.

A single-frame GIF decodes with a duration of zero. So I keep the null check and also require movie.duration() to be greater than zero. I prefer this to parsing the GIF frames by hand or adding a new decoder because it reuses the object I already have and changes very little. The exception path stays as it is. I also update the English and Korean comments to describe the duration rule.

Tests should cover three cases: a multi-frame GIF returns true, a single-frame GIF returns false, and a null or unreadable path returns false.